The web page inside the welcome screen asks the native side for device identifiers through the `dataFromNative` bridge call, but it cannot get the advertising ID or the Adjust device ID today. The page needs both for attribution and analytics. An `advertisingId` request should return the Google advertising ID and an `adjustDeviceId` request should return Adjust's ID. Any other type, such as `gaid`, should return an empty string.

The page calls the `dataFromNative` bridge with a JSON payload whose `data.type` names the value it wants. The screen does not provide the two identifiers the page now needs. I plan to read them in `WelcomActivity`'s setup, next to where the intent extras are read. `AdvertisingIdClient.getAdvertisingIdInfo` must not run on the main thread, so I start a plain thread that stores the result in `advertisingId`. `Adjust.getAdid()` is cheap, so I read it straight into `adjustDeviceId`. The bridge handler then maps each type to the matching field and returns an empty string for any type it does not know. I still need to check how that handler serialises its reply.

Because the advertising ID arrives asynchronously, an early `advertisingId` request can fail before the field is set. My test polls that request until it succeeds, with a five-second limit. It then checks that the reply equals `AdvertisingIdClient`'s own value. It also checks that `adjustDeviceId` equals `Adjust.getAdid()` and that an unknown type like `gaid` returns an empty string.